After the login screen is recreated, for example on rotation or after the process is restored, results forwarded from onActivityResult go to an account-login page that is not the one on screen, so the visible page never reacts. Results should reach the displayed page.

Today the method building the pager's fragment list always creates a fresh AccountLoginFragment with newInstance() and stores it in accountFragment, which onActivityResult uses to forward results. When the activity is recreated, the FragmentManager probably restores the fragments it already had and the pager adapter most likely reuses those restored instances. That leaves accountFragment pointing at a detached copy that never got added, so forwarded results are lost.

I'll look through getSupportFragmentManager().getFragments() for an existing AccountLoginFragment and keep that one. Only if none is found do I fall back to newInstance(). getFragments() can return null on older support libraries, so I guard against that. The phone fragment keeps being created fresh, since nothing holds a reference to it. A test should recreate the activity, deliver an activity result, and check that the displayed account fragment receives it. It should also check that a first launch still gets a new instance.